Several Robolectric test classes spell Android and library types by their full package name inline, for example android.widget.ListView in AppUtilTest, instead of importing them. It is noisy and inconsistent with the rest of the tests. Clean this up so the tests read uniformly, with no change in behaviour.

In AppUtilTest, the chart-type test opens the popover and takes the first child of popoverView.contentView. It casts that child to a ListView, but it names the type in full, android.widget.ListView, both in the variable declaration and in the cast. The file already imports android.app.Activity and android.content.Intent, so the inline name is an unclear leftover. I add an import for android.widget.ListView and use the short name. The other option would be to keep fully qualified names wherever a type appears only once. I reject that because it is the inconsistency I want gone.

The same cleanup applies in the sibling tests. That covers TextView in CNHomeFragmentTest and ViewGroup in MarketTableHostFragmentTest. In ThemeLanguageRadioListenerTest it covers ViewGroup and TimeUnit. In Start it covers Canvas, DrawerLayout and Session. Before adding each import I need to check that no other class with the same simple name is already imported or declared in that file, or the import would clash. The change only affects how the code is written, so no new test is needed. The existing tests compiling and passing unchanged is the check, including the assertion that screen.chartType is 2.